When a video album is opened with a job category that none of its videos belong to, the playback screen misbehaves. Today the filtered list comes back empty, yet it is handed to the screen as a normal list and playback of the first entry is attempted anyway. The user sees no clear explanation. The screen should instead show its "no videos" notice for such a category. The same applies after a mobile-data user passes verification while the list is still empty. This behaviour should be covered by a test.

In VideoQueueManager, once the list is filtered by category, currentIndex is set to startIndex or 0. Then callback.onListUpdated(videoList) is called and playByIndex(currentIndex) follows, whether or not the list has any entries. When the category filter leaves nothing, playByIndex then runs against an empty list and fetches the item with videoList.get(currentIndex). The screen never learns that there is nothing to show. I want to branch on videoList.isEmpty(). An empty list should go to a dedicated callback.onListEmpty(). Only a non-empty list should go to onListUpdated followed by playByIndex. A dedicated callback fits better than letting onListUpdated inspect the size, because the ordering comment ties onListUpdated to the index reports that playByIndex makes next. The cache write-back stays as it is: it still depends only on netList being non-null and non-empty. So an album whose network list has videos is cached even when its category filter leaves nothing. The callback interface and the activity both need onListEmpty, and the activity should make tv_video_empty visible there.

The mobile-data verification path has the same gap. After verifySuccessful it always calls playByIndex(index). If the list is null or empty at that point, it should call fetchVideoList() instead. I also want playByIndex to dispose any in-flight request before starting a new one, so that a stale response cannot land after a switch.

The test serves one video tagged "doctor" and opens album a2 with category "pilot". I can't observe the callback directly, so I wait until CacheManager holds a2's list, which happens right after the callback has run. Then I assert that tv_video_empty is VISIBLE.